The document preview lambda reads the act id and file name from the fragment through the unclear accessor `Z()`. Related view model factories are moving to the standard `requireArguments()`, and this one should follow so fragment-argument access reads the same throughout.

In its default branch, PreviewLambda builds a ViewModelFactory. To do so it pulls two strings out of the fragment's arguments, under the keys "ACT_DOCUMENT_PREVIEW_ACT_ID_ARG_KEY" and "ACT_DOCUMENT_PREVIEW_FILE_NAME_ARG_KEY", and reaches the bundle through `Z()`. That name tells a reader nothing. The nomenclature search and payment creation factories are switching to `requireArguments()` in the same change, so this call site should use it too.

I'm only replacing the accessor and leaving the rest of the branch alone. Both values still go through `Intrinsics.checkNotNull`, so a missing key still fails, and they still go into SwitchCheckListener with the discriminator 2. I'm assuming `requireArguments()` matches the old accessor and throws when there is no bundle at all, but I still need to confirm that.

A test should build the fragment with both keys and check that the factory is created. It should also check that leaving out either key, or the whole bundle, still throws.